The match-info screen for a successful war invitation doesn't build against the current HTTP service and library APIs. The request and team-icon code use single-letter method names whose meaning is unclear, and the service call name doesn't match the service. The screen should load the match details in the background, update views on the main thread, and show a circular team icon with the default fallback, in readable code that compiles.

AboutWarSuccessActivity shows the loading dialog and then calls getMatchInfo on the logged service. It chains .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). The comment above says this runs on a background scheduler and delivers on the main thread, so those calls are meant to be subscribeOn with the io scheduler, observeOn, and subscribe. The Glide chain uses .j(), .a(transforms), .b(icon) and .a(icon). The comment there reads it as a bitmap load with circle crop and the default icon for both placeholder and failure. The service probably exposes the match-response endpoint as loadWaitResponseInfo, since AcceptCombatFragment fetches the same MatchRespnseInfoBean through it. I'll check the interface to confirm the parameter order (common params, then eventId).

I'm rewriting the chains with the real API names rather than adding wrappers, so the behaviour stays visible at the call site. The sibling classes get the same rewrite. With the Glide chain I have to keep the roles right: the first default-icon call is error and the second is placeholder. Swapping them wouldn't show while both use the same drawable. A test should pin that the callbacks run on the main thread and that onNext or onApiError dismisses the loading dialog. It should also check that a bad or missing T1Pic falls back to default_icon.